In the student class screen, the video views go blank whenever the SIP start-up message (15) arrives again: each repeat replaces the render manager and drops the views it had made. Leaving the class also leaves the application's classroom state behind. Video should survive a repeated start-up, and leaving should close the classroom cleanly.

Today StudentClassShow creates a new SimpleRenderManager inside the case 15 branch, just before sipUtil.init. That message can come more than once, so each time sipUtil gets a fresh manager and loses the one that made the views already on screen. I'll hand the render manager to sipUtil once in onCreate, right after SipUtil.getInstance(), and leave case 15 to call only init. ClassRoomActivity and NewClassRoom make the same move, so the three screens stay consistent. Setting the manager in onCreate also places it before the EventBus registration, so it exists before any 15 can be handled.

In the leave path I'll call app.exitClassRoom() after unregistering from EventBus and before the receivers are unregistered. That method probably clears the application-level classroom state, but I still need to check what it does. A test should send 15 twice and check that sipUtil keeps the same render manager. It should also check that leaving calls exitClassRoom once.